After the app is restored from a saved state, the navigation menu and the search page sometimes vanish. The reason is that everything except the saved current page gets hidden, and that includes fragments declared in the activity layout. Only the extra content pages should be hidden. Layout fragments must stay visible.

On a restore, NavigationBarFragment reads "FRAGMENT_TAG" from the saved state. It then walks every fragment the activity's support fragment manager returns and hides each one whose tag differs from currentTag. That list also holds fragments inflated from the layout, such as this menu fragment itself and the search page. Their tags never match the current content tag, so they get hidden too and the menu disappears along with the search page.

The fix is to skip any fragment for which isInLayout() is true, and to update the comment to say so. I could instead keep a list of known content tags, but that would drift as pages are added. isInLayout() captures the real distinction directly. A test should recreate the activity with a saved tag and check three things: the layout fragments stay visible, the matching content fragment stays visible, and the other content fragments are hidden.